The click handler for the delivery speed and payment option rows on the checkout delivery screen does not work through the standard Kotlin function contract. Its entry point and its null and late-init checks use short, unclear helper names rather than the Kotlin runtime's own, so callers that invoke it as an ordinary one-argument function probably do not reach it. Tapping express or normal COD, advanced, bKash, or the district rows should select the right option, or fail with a clear, named error when a view was never set up. The behaviour of each option must stay as it is.

PaymentOptionClickFunction extends Lambda and implements a Kotlin function interface. It switches on `mode` and handles each tappable row of DeliverySpeedChargeFragment. Modes 0 to 3 and 6 take one of the fragment's option ImageViews (expressCodIv, expressAdvancedIv, normalCodIv, normalAdvancedIv, normalBikashIv) and pass it to selectDeliveryOption with a fixed index, a PaymentMode, a delivery type and a charge. Modes 4 and 5 both open the district fragment. Today the entry point is a method named `l`. The guards go through `h.e`, `h.l` and `h.c`, and what those stand for is unclear from the names.

The root problem is the entry point. Code that holds this object as a one-argument function calls `invoke`, and a method called `l` does not meet that contract. So the handler is probably never reached, or the class does not build against the real interface. The helper calls have the same trouble: they point at a class named `h` that is not the Kotlin runtime's Intrinsics. I rename the method to `invoke(Object view)` and map each helper to its Intrinsics counterpart. `h.e(view, "it")` becomes checkNotNullParameter. `h.l("...")` becomes throwUninitializedPropertyAccessException with the same property-name strings, including the odd "normal_bikash_iv" label, which I keep as it is. `h.c(charge)` becomes checkNotNull.

I considered dropping the explicit checks and the `throw null` lines after the uninitialized-property calls. I keep them both. The runtime helper always throws, but the Java compiler cannot see that, so `throw null` is what lets `selectedIv` be definitely assigned after the if-else. Keeping the checks also keeps the failure behaviour: a null view still fails fast with the parameter name "it", and a view that was never bound still names the missing property.

The edge cases sit in the bKash branch and the `default` arm. In mode 6, `fragment.deliveryCharge` is read into `charge` and checked before `getBikashDeliveryChargeNew()` is called, so a missing charge still stops there instead of failing at the `getBikashDeliveryChargeNew()` call. The `default` arm falls outside the lines I am touching and stays untouched. The indices and flags passed to selectDeliveryOption must stay exactly as they are: 2/COD/express/true, 1/ROCKET/express/true, 4/COD/normal/false, 3/ROCKET/normal/false, and 5/BIKASH/normal/false.

This is not a one-file fix. The same pattern shows up in sibling lambdas. CheckoutUserDataHandler and ModelActionFunction implement Function2 through a method named `h`. TouchEventHandler uses `l`, and DeliveryAddressClickTask uses the same `h.l` guard. They all need the same treatment so the whole checkout and home flow agrees on `invoke` and Intrinsics. I also need to check that this file imports kotlin.jvm.internal.Intrinsics, and that no remaining call site still calls `.l(...)` on these objects.

A test should pin down several things. Calling `invoke` through the Function1 type with each mode reaches the right branch and calls selectDeliveryOption with the expected index, PaymentMode, delivery type, charge and express flag. Modes 4 and 5 open the district fragment. Passing null throws with the parameter name "it". When an option ImageView is left unset, the thrown exception names that property. For mode 6, a null `deliveryCharge` should fail at the null check and never reach selectDeliveryOption.